The reviewer list panel leaks database statements. When it fills the reviewer table from a list of names, or adds one reviewer picked from the combo box, it opens a statement and only closes it once everything has gone well. If a lookup fails partway, for example for a user name with no row in the repository, the method exits with the error and the statement stays open. Over a long session these leaks can pile up on the connection. Every exit from these methods, normal or failed, should release the statement, and the table behaviour should stay as it is.

Two methods in this panel open a statement through SQLHandler.openNewStatement and reuse it for user lookups. One is the table-filling method that addToTable's comment calls fillReviewerTable. It tokenizes the reviewer string on spaces and commas, installs a fresh two-column model and then, for each name, queries the user data, adds a row and marks the row when the user's security class neither contains the document's class nor trims to "ALL". addToTable does the same for the single name selected in cbReviewers. It returns early if that name is already in column 0, and otherwise adds the row and marks or unmarks it. Both methods close the statement with a single s.close() placed after all that work. addToTable also has its own close on the early return.

The weak spot is everything between opening and closing. rs.next() is called without checking its result, so a name missing from the repository probably makes the following getString throw an SQLException. A null SECURITY_CLASS would throw a NullPointerException at lastIndexOf. Both methods declare SQLException, so the exception leaves the method and skips the trailing close, and the statement is left open. Nothing here closes the ResultSet directly either. I expect that to be fine, because closing a statement also closes its current result set under the JDBC contract.

The fix is to wrap everything after opening the statement in try, with s.close() in a finally block, in both methods. I'm choosing plain try/finally over try-with-resources because the surrounding code, with raw Vector and no generics, looks like it targets an older language level, and try/finally works on any level. It is also the smallest change to the structure. The early return in addToTable keeps its own close, so on that path the statement is closed twice. Under JDBC, calling close on a statement that is already closed has no effect, so this does no harm, and I can leave that line alone to keep this change narrow. I'm not changing the missing check on rs.next() or the matching rules here. The goal is to stop the leak, not to change how unknown users are handled.

Some work stays outside the try. In the filling method, validateButtons runs after the finally, and in addToTable, the table repaint also runs after it. On an exception they are still skipped, which matches what happens today. The difference is only that the statement is now released first. A failure partway through the fill still leaves a partially filled model installed, because setModel runs before the loop. That behaviour is the same as before.

The same open-query-close pattern shows up elsewhere. It appears in the distribution and information tables, in the revisions panel, and in the security check of the add-document panel. Each of those should get the same treatment so the leak is fixed throughout, not only in this panel. Other callers of openNewStatement still need a look for the same shape.

For tests, the useful seam is the statement itself. With a stub SQLHandler or connection whose user query returns an empty result set, or throws, both methods should still propagate the exception and leave the statement closed. On the normal path the statement should also end up closed, with the rows and marks the same as now. The duplicate-user early return in addToTable should close the statement and add no row. Repeating a failing fill many times should not increase the number of open statements.